When Flickr containers load off the main thread, the adapter's backing list is replaced from that background thread while the list view may be reading it. The list's contents can change before the view is told, which can probably cause crashes or inconsistent rows in the Flickr browsing menu. The list should change only on the UI thread, at the same moment the view is refreshed. Existing behaviour should stay the same: favorites, failed requests and unexpected collection results leave the current contents alone, and the adapter stays usable before any data arrives.

Today `loadContainer` makes blocking Flickr requests and writes the results straight into the `list` field. The writes happen in several places: the top-level collection tree, the single-collection case where `this.list` is rebuilt and then filled with child collections and photosets, all photosets, and galleries. Only afterwards, in the `finally` block, does it post `notifyDataSetChanged` and `hideProgressBar` through `runOnUiThread`. The comments say this method may run in the background, so the field can change on a worker thread while the UI thread is calling `getCount` or `getItem`. An adapter's data should only change on the UI thread, right before the view is notified. Otherwise the view can see a count it was never told about, and it probably fails or shows inconsistent rows.

The cause is that fetching and publishing are mixed together. My plan is to collect everything into a local `List<Object>` while the requests run, and never touch the field on the worker thread. The `finally` block then hands that local to the posted runnable, which assigns `list` and calls `notifyDataSetChanged` in the same UI-thread step. The local has to be copied into a final variable for the anonymous `Runnable`, because it is assigned in more than one branch. Synchronizing on `list`, or wrapping it in a concurrent collection, would not solve this. The view still needs the change and the notification to happen together on its own thread.

The existing "leave it alone" cases must keep working. FAVORITES and the default branch load nothing. A failed request lands in the catch block. A specific-collection tree that does not return exactly one entry only logs an error. In all of these the field keeps its previous contents. So the runnable assigns only when the collected result is non-null. It still calls `notifyDataSetChanged` and always hides the progress bar, as it does now. In the single-collection branch the local variable that shadows the field stays as it is. Only the assignment and the target of the `addAll` calls change, and I update its comment to say rows are collected in the new local rather than written to `this.list`. The debug logging of found objects should read from the local too, since the field may not be updated yet when it runs.

The constructor's fallback also needs a look. It calls `loadContainer` and then sets an empty list if `list` is still null. If the constructor runs on the UI thread, `runOnUiThread` runs the runnable immediately, so the field is already set by the time of the null check. Off the UI thread, the field is typically still null at that point, so the empty list keeps `getCount` and `getItem` usable until the runnable lands. I'll reword that comment to say the field is set on the UI thread. I'll also update the method's Javadoc so it says the list is replaced on the UI thread.

One detail: in the single-collection branch the local is assigned before the two `addAll` calls. Those calls only copy from objects already in memory, so a request failure cannot leave a half-filled result behind. A failure in `getTree` leaves the local null.

A test should pin down four things. After a successful load of each container type, the field holds the fetched items, and it was assigned inside the UI-thread runnable, not before. For FAVORITES, a thrown request exception, or a tree response with a size other than one, the previous contents are kept. The progress bar is hidden and `notifyDataSetChanged` is called in every case. With a fake activity whose `runOnUiThread` defers execution, `getCount` should not change until the posted runnable runs.